In the grid list, the divider-skipping logic uses the number of children currently attached rather than the real dataset size. Once the list scrolls, dividers appear under the true last row or vanish from visible middle rows. Skip dividers only for the actual final item or items.

Today the grid branch of the drawing code works out `skipRow` from `parent.childCount` and then iterates over all children except the last `skipRow`. But `childCount` is only the number of views currently laid out, not the number of items in the adapter. When the list is longer than the screen, the last attached child is usually not the last item. So a visible middle row loses its divider. The parity check `childCount % spanCount` also reflects whatever happens to be on screen, not the real data.

I'll read `itemCount` from `parent.adapter` and default to 0 when there is none. I'll base the even-count check on that value and loop over every attached child. Each child is skipped when `getChildAdapterPosition` is at or beyond `itemCount - skipRow`. A child whose position is NO_POSITION (-1) still falls below that bound, so it probably still gets a divider, which is worth a look. A test should scroll a long two-column grid and confirm that only the real last items lack dividers, for both even and odd item counts.